Splash ads only ever run on the first platform configured for a unit. When that platform fails to fill, nothing else can be tried, and ByteDance splash (platform "5") is not supported at all. Splash creation should work like the interstitial side: given a specific ad position, build the splash implementation for that position's own platform. That covers GDT ("1"), Mobgi ("2") and ByteDance ("5"). An unknown platform should quietly yield no ad instead of crashing. This matters because it lets splash requests fall back across platforms and improves fill.

Today `SplashFactory.createApi(String adPlaceId)` takes only a unit id. It returns null for an empty id. Otherwise it asks `getPlatformData`, which calls `PlatformDataRegistry.getPlatformData("2", adPlaceId)`. That registry method returns the data of the unit's first platform, or null when the config has no such unit. The factory then looks up `adClassNames` by that data's name and calls `newApiInstance` with the unit id as the key. So the platform is always the first one in the list. A caller that holds a particular `AdPosition` and wants to try the next platform has no way to say so. The class map also only knows "1" and "2".

The splash adapter I am wiring up calls `SplashFactory.getInstance().createApi(position)` on each attempt. When a platform reports a load failure it moves on through `retryNextPlatform()`, unless `retryCount` has reached `maxRetryCount`, in which case it reports the failure to the listener. The obvious shortcut is to keep extending `AbstractAdApiFactory`, since it already has a `createApi(AdPosition)`. That method, though, just forwards `position.auPositionId` to the string version. It would land back on the registry's first platform, and every retry would rebuild the same platform's ad.

Instead I will follow `InterstitialFactory`. `SplashFactory` will extend `AbstractFactory<SplashAdApi>`, override `createApi(AdPosition)`, and pick the class from `position.platformName`. It will pass `position.getUnionKey()` to `instantiate`. Keying by the union key rather than the bare unit id probably keeps two platforms of one unit from sharing an instance; I should check how `instantiate` uses the key. The string overload and the `getPlatformData` override become unnecessary, so the `PlatformDataRegistry`, `PlatformData` and `StringUtils` imports go too. I'll also log success at info level instead of error.

Edge cases: a platform name with no mapping gives a null class name. I expect `instantiate` to throw on that. The existing try/catch logs it and returns null, and the adapter then reports `AdErrors.getNoPlatformFound(platformName)`. I should confirm that `instantiate` really throws on a null name rather than returning something odd. The old empty-id guard disappears, because the position now comes from parsed config meta.

Other changes have to come along. The map will point at `GdtSplashAdapter`, `MobgiSplashAdapter` and a new `ByteDanceSplashAdapter`. All three must implement `SplashAdApi` and be constructible the way `instantiate` expects. Any remaining callers of the string-based splash `createApi` need to move to positions. A test should pin down four things. Positions with platform "1", "2" and "5" must yield the matching adapter types. An unmapped name must return null without throwing. Two positions of the same unit on different platforms must produce separate instances.